The billing screens build their form fields from input bindings with numbered, meaningless names (TextInputBinding2, TextInputBinding3, TextInputBinding4). Nobody can tell which layout each one inflates, or what kind of field it is for. Give these bindings names that say what they are for (alphanumeric, mobile, numeric billing inputs), with no change to how the forms behave.

In EcCashBillingActivity the mobile-number field is added to buttonsLayout by inflating TextInputBinding3. The alphanumeric field is added by inflating TextInputBinding2. BillingActivity uses TextInputBinding4 for its numeric and 6–16 fields and TextInputBinding2 for its alphanumeric fields. The numbers say nothing about the field type, so anyone reading the form code has to open each binding to learn what it is. I am renaming the bindings by purpose: BillingMobileInputBinding over layout_billing_mobile, BillingAlphanumericInputBinding over layout_billing_alphanumeric, and BillingNumericInputBinding. The call sites then read as the field they build. I am not adding wrappers or aliases, because leaving the old names in place would keep the confusion.

This is a rename only. inflate keeps the same signature, and the seeded empty inputValues entries that keep submit disabled stay as they are. Field names differ between the bindings (inputEdit on the mobile one, inputField on the alphanumeric one), so the code that reads them in this activity still needs a check. BillingInputBinding extends the alphanumeric binding and has to follow the rename. The implementation classes also need renaming. I should search the project for any other users of the old names. A compile, plus a check that each field type still inflates the intended layout, covers it.